Every screen imports the app theme under the alias `ContentSurface`, so call sites read as if they build a surface when they actually apply `BamaiTheme`. That misleads anyone reading or searching the code. Call sites should use the theme's real name everywhere, and behaviour should stay the same.

In this file, `ComposableLambda2` imports `com.fenrivex.bamai.ui.theme.BamaiTheme as ContentSurface`. Inside `invokeComposable` it calls `ContentSurface(false, GuideComposableLambdas.secondLambda)`. The alias hides that this is the theme wrapper, not a Surface. The confusion is worse in files that also import Material3 `Surface`, such as SetAdActivity and UserInfoActivity, where `ContentSurface { Surface { … } }` reads like two nested surfaces. The same alias is used in many screens, so fixing only this file would leave the naming inconsistent.

I could rename the theme function itself, but the alias is the only thing wrong, so I'll drop it and call `BamaiTheme` directly in this file and in every other file that uses the alias. The call arguments stay exactly as they are, so nothing should change at runtime. I should search for any remaining `ContentSurface` references and check that no local declaration clashes with the name `BamaiTheme`. A build plus the existing preview or UI checks should confirm the themed content renders as before.